The game screen keeps the car's speed ceiling in a field called `maxHeat`, along with a getter and setter of the same name. That name has nothing to do with what the value is. It is loaded from the car's `max_kmh` and caps `speed` when the player throttles or boosts. Anyone reading the throttle code or the script-loading code has to work out that "heat" means top speed, and the mismatch invites misuse. Please rename the field and its accessors to describe a speed cap, without changing gameplay behaviour.

Today the activity has an int field `maxHeat` that defaults to 80. When the race script loads, it is set from the car object's `max_kmh`, which is also 80 if missing, the same value passed to `setCarMaxKmh`. Two code paths use it as a ceiling. The first acts in phase 8 with `subPhase` 2, when not crashed and not boosting, and sets `speed` to the smaller of `maxHeat` and `speed + 50`. The second has the same phase guard and sets `speed` to the smaller of `maxHeat` and `speed + accel`. The comment above the first path even explains the clamp as a speed limit. Nothing about "heat" appears anywhere in how the value is fed or read, so the name is simply wrong.

I'll rename the field to `topSpeed` and the static accessors to `getTopSpeed` and `setTopSpeed`. The explanatory comment needs updating too, so its example still names the right thing. One could argue for dropping the field and reading the car's max km/h value instead, since both come from the same `max_kmh` entry. I'd rather not merge them here. The two might be meant to diverge, for instance with upgrades or penalties that change the cap mid-race, and a pure rename keeps this change free of behaviour risk. Whether the duplication is worth collapsing can be looked at separately.

The default of 80, the `Math.min` clamps and the phase, crash and boost guards all stay exactly as they are. Because the accessors are static helpers taking the activity, other classes might call `getMaxHeat` or `setMaxHeat`. I still need to search the project for those names, and for any reflection or string-based lookup, before settling on the rename. Nothing outside this class should change if no callers turn up.

A test should pin down that the loaded `max_kmh` becomes the cap. Load a car with a `max_kmh` of 80, put the activity in phase 8, subPhase 2, and start from speed 60. A throttle should then land on 80, not 110, matching the comment's example. With no `max_kmh`, the cap should fall back to 80. Throttling while crashed or boosting should leave `speed` untouched. `getTopSpeed` should return whatever `setTopSpeed` stored.